The login screen in InicioActivityMultimarca has three rough edges. First, error messages that happen to contain a hyphen get misread as the "title-message-button" format and are cut up or crash. Second, when a user denies the location or phone-state permission, especially with "don't ask again", the app keeps re-prompting in a loop. Third, a failed seller lookup with no identity data crashes instead of showing an error. Messages should display correctly, denials should be respected, and the lookup failure should show a readable message.

Today the error-dialog code checks `mensaje.contains("-")` and then splits on "-", taking indexes 0 and 1 for title and message. It presumably reads index 2 for the button text, since the comment describes a three-part format. A plain server message with one hyphen, like a date or a code, takes that branch and either shows the wrong text or hits an out-of-bounds index. I'll require the split to produce at least three parts before treating it as structured. Messages with more than three parts still use the first three, and anything else falls through to the plain path.

In `onRequestPermissionsResult`, the denial branches for location and READ_PHONE_STATE re-ask unconditionally. For location that goes through `askWriteLocatizacionPermission`, and for phone state it calls `requestPermissions` directly. Once the user picks "don't ask again", the system denies at once and the request fires again, which can loop or at least nag. Gating the retry on `shouldShowRequestPermissionRationale` for the matching permission keeps a normal retry after a plain denial and stops after a permanent one. I'm not adding a settings redirect here. The Veridium branch stays as it is.

In the seller-query callback, the else branch dereferences `identidad`, which can be null when the response carries no identity. I'll fall back to `msgRespuesta` in that case. That variable probably already holds the response description, but its source still needs a check. Tests should cover:
- a hyphenated single-part message shown verbatim;
- a three-part message split correctly;
- a permanent denial that triggers no re-request;
- a null identity that shows `msgRespuesta` and clears `tedtDocument`.